The autofill activity that the manifest declares cannot get its view model. Its feature module sits outside BaseApplication's module list, and TelvirelApplication does not add it either, so Koin has no definition for AutofillViewModel when the activity asks for one. The activity should resolve its view model and work like the screen-capture preference sheet does, which is registered the same way. Otherwise a screen the app can reach fails at runtime.

This file holds the hand-written module extension properties. Each one maps an annotated module class, such as FeatureSecureScreenModule or DomainAppConfigurationModule, to a Koin Module. Most of them delegate to KoinModuleBlock. The ones outside BaseApplication's list get explicit definitions at the bottom, and a comment explains that TelvirelApplication adds them. Today that group covers only the secure-screen sheet and its use cases. FeatureAutofillModule has no `.module` property, so nothing provides AutofillViewModel. That is why the manifest-declared autofill activity fails to resolve it.

I'll mirror the secure-screen pattern: a FeatureAutofillModule.module property with factoryOf(::AutofillViewModel), plus the import and a wording update on the comment. The alternative is to add the module to BaseApplication's base list, but that list is shared, and the existing comment already describes this app-level extension path. I'd rather not break that convention. TelvirelApplication.extendKoin has to include FeatureAutofillModule().module too, or the property is dead code. I'm using a factory rather than a single because it matches how SecureScreenPreferenceViewModel is declared. I still need to check AutofillViewModel's constructor: every dependency must already be resolvable, or factoryOf will fail at injection time. A Koin verify/check-modules test over the full module set, including the autofill module, should confirm AutofillViewModel resolves.